The ranking list screen shares its display toggles with other market screens. Flipping "hide penny stocks", "show quote" or "show description" here changes the same settings elsewhere, and changes made elsewhere show up here. The ranking list should remember its own choices for these three switches, separately from the rest of the app. The screen's switches and its list adapter must agree on the saved state at startup. This screen also needs to follow the current names of the shared helpers it uses: market utilities, quote listener registration, dark-mode lookup and refresh-layout controls.

Today the fragment reads its toggles from the general market preferences. `pennyEnabled` comes from `MarketPreferences.isPennyStockEnabled()`, the quote switch from `isShowMarket()` and the description switch from `isShowDescription()`. The click handlers write back through the matching setters. The adapter is also seeded from `isShowDescription()` and `isShowMarket()` during view setup. So this list and any other screen using those keys share one state. That is the coupling I want to break.

The fix is to move the fragment onto preference accessors scoped to the ranking list: `isRankFilterPenny`/`setRankFilterPenny`, `isRankQuote`/`setRankQuote` and `isRankDesc`/`setRankDesc`. Every read and write has to switch together, including the two adapter seeding calls. Otherwise the switch would show one value while the adapter renders with another on first load. I considered keeping the shared keys and adding a screen flag, but separate keys are simpler. Each read and write stays a single call, and other screens are left untouched.

Several edge cases need care. When the penny switch is hidden, `pennyEnabled` is forced to false and nothing is persisted, and I keep that. `setRankFilterPenny` is still only written when `isPenny` is true, so that rule is unchanged. Users who have already set the shared flags will start from the new keys' defaults on this screen. Those defaults in `MarketPreferences` still need a look, so that the first-run state matches what the screen showed before.

The rest of the file has to follow the shared classes' current API. The SmartRefreshLayout calls use short names that are unclear: `m()`, `j0`, `n0`, `d0` and `V`. These become `finishLoadMore()`, `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`. Behaviour is the same, and the code becomes readable. `StockMarketUtils.initStock`, `isHK` and `isIndex` become `normalizeStock`, `isHkCounter` and `isIndexOrBoard`. The footer check therefore still enables the footer for Hong Kong counters that are not an index or board. The quote listener registration becomes `addStockListener`/`removeStockListener`. The empty view uses `isDarkMode()`. The news popup is obtained through `NewsNavApi.api.getNewsService()`. I need to confirm that each renamed helper keeps the old semantics, especially that `isIndexOrBoard` covers what `isIndex` did. If it covers more, the footer rule shifts.

Outside this file, `MarketPreferences` has to provide the three rank-scoped pairs backed by their own keys. Other callers of any renamed shared API need the same update, which I will find with a project-wide search. I am leaving the existing oddities in place. The `onDestroy` comment notes that the observer is removed from different data than `initObserver` registered it on. The empty-page branch clears the whole list even on load-more. Both are outside this task.

A test should pin down that toggling each switch on this screen persists to the rank-scoped key and leaves the general keys unchanged, and the reverse. It should check that on creation the switches and `stockAdapter` reflect the same stored values. It should also cover the hidden-penny path: `pennyEnabled` is false and nothing is written. A smoke check of load-more should confirm that `finishLoadMore()` ends the loading state on empty, stale-offset and error responses, as before.